When a post has several items, saved files are not recognised as already downloaded, so tapping an item downloads it again. Downloads that carry a query string in their URL are also saved under odd names taken from that query, not the media's own file name. Different items may even share a name. If a download fails midway, the half-written file stays on disk and looks like a finished save on the next tap. The image download also leaves its connection stream open. Saved files should be named after the media file, recognised reliably, and never left part-written.

Two naming rules disagree today. The already-downloaded check takes the last path segment of UrlPath and, if it contains ".mp4", cuts it just after that extension. The image and video downloads do something else. When the path contains "?", they keep everything after the last "?", which is the query string, and then take the part after its last "/". So ".../v/clip.mp4?x=1" is checked as "clip.mp4" but saved as "x=1". The check never finds the file, and unrelated media with the same query tail overwrite each other. Nothing is wrong with the check's idea. The bug is that the download side names files after the query rather than the path.

I'll settle on one rule everywhere: the last path segment with the query dropped. That means cutting at the first "?" before taking the part after the last "/". I'm not keeping the ".mp4" cut in the check, because it only covers videos. For an image with a query, the check would otherwise keep the query and still miss. The catch fallback that keeps the whole segment can stay as it is. The same naming code appears in the other download screen, where a comment already says the two rules must stay in step, so it gets the same fix. URLs without a "?" behave as before.

If a download throws, I'll delete outputFile, guarded for null, before clearing it. Otherwise the partial file would pass the existence check on the next tap. After BitmapFactory.decodeStream I'll close the input stream. A test should check three things. A URL with a query gives the same name in the check and in the download. A URL without a query is unchanged. A download that fails leaves no file behind.